In PicPart.clone() the local holding the new instance is named obj. That generic name makes the method a little harder to read, because it hides what the variable is: the copy being built and returned. The method should read more clearly while behaving exactly as it does now.

Right now clone() builds a new PicPart from lengthInTime into a local called obj. It sets uri, bmpName with scale, mirror, flip and rotate on it, then returns it. The comment above says the cached YUV bytes and image size are deliberately left off, so the copy reads its pixels on its first getYuvImage. Nothing is wrong with the behaviour. The only problem is that obj tells a reader nothing, while the comment already talks about "the copy".

So I'm just renaming the local to copy, which matches the comment's wording. I'm keeping the same setter calls in the same order and not touching which fields get carried over. The change stays within the method, so no callers need updating. Existing tests of clone, if there are any, should pass unchanged. It would still be worth having one that checks the copied fields match and that the YUV cache isn't shared.